The ORB utility only works against the vendor jBroker POA type, so running it on another ORB platform such as GlassFish fails. Looking up or creating a named POA needs to work with the standard CORBA POA, so that the cache manager can start and bind on those platforms too.

At present the singleton imports POA from com.syrorio.jbroker.api.PortableServer, which ties the code to jBroker. The POA lookup asks rootPOA.find_POA(poaName, false) and, when it catches AdapterNonExistent, creates the POA with rootPOA.create_POA using the root POA manager and poaPolicies. I switch the import to org.omg.PortableServer.POA so that any compliant ORB's root POA fits. The SecurityContext, SecurityCurrent and CertificateManager imports are vendor-specific as well, and I still need to check whether they are reached on non-jBroker paths.

GlassFish's ORB does not reliably signal a missing adapter with AdapterNonExistent. It throws IllegalMonitorStateException from find_POA instead. So I add that exception to the same catch as a multi-catch, with a comment explaining why. I do not add a broader catch, because that would hide real failures. The cost is that an IllegalMonitorStateException from a different cause now also leads to create_POA, which may then fail on its own.

A test should start the cache manager server against the GlassFish ORB with an unsupported platform setting. It should check that the server reports "ORB platform not supported: none", still binds through the name service, and answers getClientCount.